Helix drawings come out at the wrong length. The helix layout works out where the helix ends, and how far apart its positions sit, from the helix's first residue index instead of from how many base pairs it has. A helix late in the sequence is drawn stretched, and one near the start is drawn squashed. The drawn length and the spacing between pairs should follow the helix's own size.

Right now the constructor of HelixLayout places realStart by offsetting startPoint along the angle by helix.getStartResidue() - 1. It then divides that span by the same value to get stepX and stepY, and falls back to cos and sin of the angle when the value is not above 1. The residue index says where the helix sits in the sequence, not how long it is. So the far end of the helix, and startTwo, which comes from it, land at a distance that depends on position. The step comes out at about one unit each time only because the same wrong number is used both to offset and to divide. The fix is to use helix.getLength() in all three places: the offset, the divisor and the guard. The base class now derives getStartResidue from the first segment, so it clearly does not mean size. A helix of length 1 still takes the cos/sin fallback, which avoids dividing by zero.

I should check that getLength on the helix counts base pairs and not the residues of both strands. The strand providers index with getStart and getEnd - 1, so they should still line up. A test should build a helix that starts well into the sequence and check that the distance from startPoint to realStart is length - 1 units. It should also cover the single-pair case.